The Gs and Mstar emergency-list presenters (GsEmerFilesPresenter and EmergencyPresenter) each carry their own copy of the same paging logic. Each fetches 20 "Event" files from the front list, then the rear list at the same offset, merges and sorts them, and handles short pages and errors. Any fix to one copy has to be repeated in the other, and the two can drift apart. I want this paging and merging behaviour defined once and shared, with the visible behaviour of both emergency lists left exactly as it is today.

Today GsEmerFilesPresenter extends Presenter<GsEmerView> and keeps its own file list, a CompositeDisposable, and two flags, firstLoad and rearEnded. loadFiles clears the list, resets the flags and calls loadPage(0). loadPage requests "dir" at page * 20. onPage does three things. First, if the amount on the page is under 20, it disables refresh when the page is a front page, or marks the rear as ended. Second, it converts each GsCamItemBean into a GsCameraDevice in "Event". Third, it either chains a "reardir" request at the same offset or shows the files. An error on a front page disables refresh, and an error on a rear page ends the rear requests; either way, what has been collected is shown. showFiles sorts with GsSortClass and sends the first result to onFilesLoaded and later ones to onFilesRefreshed. detachView clears the disposables. EmergencyPresenter has the same structure almost line for line. It differs only in the API call (ApiManager.getPhotoApi() with an extra argument), the bean types, MStarSortClass, and the view callbacks.

That is the whole problem: two copies of a small state machine. I'm going to lift it into a generic abstract base, EventPagesPresenter<V, P, D>, which extends Presenter<V>. The base owns the list, the disposables, both flags and the comparator, which is passed in through the constructor. Each subclass supplies five things: fetchPage(action, from), amountOf(page), filesOf(page), onLastPage(), and showFiles(files, first). The base keeps reload(), the public loadPage(int), the private request/onPage/onPageError/show methods, and detachView.

I considered reusing CamFilesPresenter, which the code already has as a shared base. It is built around a different model, a single list with download helpers, and it has no front/rear chaining. I also considered a helper object held by composition. A template base is closer to how the existing presenters are built, and the subclasses stay tiny. The one thing I do take from CamFilesPresenter is its download dialog code, pulled out into a public static showDownload, so that the Mstar presenter can download without its own copy. The Gs presenter keeps its VideoDownloadFragment2 path as it is.

The edge cases need to survive the move exactly. The rear request still runs only after a front page arrives and only while rearEnded is false. The rear uses the same `from` as the front. A short front page still ends the view's paging, but the rear for that offset is still requested. firstLoad has to flip to false before the subclass callback runs, and it has to flip after an error as well, just as the old showFiles did. Sorting still happens over the whole accumulated list before every display. filesOf now returns a fresh list that the base appends to, so order within a page is unchanged before the sort. loadPage stays public so the existing contracts, GsEmerPresenter and EmergencyPresenterContract, remain satisfied. The contracts probably declare it, and that is worth a check.

Beyond these two presenters, EmergencyPresenter has to drop its own state and point its downloads at CamFilesPresenter.showDownload. Imports like Collections, CompositeDisposable and mvp.Presenter go away where they are no longer used. Other cleanup is going on nearby, such as the Hi DeviceAdapter now extending adapter.DeviceAdapter. It is independent of this.

Tests should drive the base with a fake fetchPage and check a few sequences. A full front page followed by a full rear page should show one sorted list, flagged first. The next page should then be flagged not-first. A short front page should call onLastPage once and still fetch the rear. A short rear page should stop later rear requests. A front error should call onLastPage and show what has been collected. reload should reset everything. detachView should dispose requests that are still pending.